Downloading resource zip archives needs its own hand-written HTTP connection code, because the shared network helper only hands back text decoded as UTF-8, which would mangle binary content. Binary downloads should go through the shared network layer, and existing text calls must keep working unchanged.

Right now the private `request` in `NetworkApi` reads the response into a byte buffer, then returns `data.toString("UTF-8")`. That suits `get` and `post`, but it makes the method useless for a zip, since decoding arbitrary bytes as UTF-8 is lossy. So `downloadZip` in `ResourceUpdater` opens its own `HttpURLConnection` and sets its own timeouts. I could add a separate download method, but `request` already does everything except that final decode. I'll have it return the raw bytes and make it public, documenting that a null body means GET. Then `get` and `post` decode with `StandardCharsets.UTF_8` themselves.

`downloadZip` then becomes a `request(url, null)` call followed by `FileUtils.writeFile`, returning `data.length` on success or 0 otherwise. Failures surface as `NetErrorException`, which its catch of `Exception` already maps to 0. The old code returned 0 on any non-200 status, so I still need to check how `request` treats error statuses. The whole archive now sits in memory, which is probably fine for these sizes but deserves a look.

Tests should pin down three things. `get` and `post` must return multibyte UTF-8 text exactly as before. `request` must return a binary payload byte-for-byte. `downloadZip` must report the written length, or 0 when the fetch or the write fails.